The display activities are full of explicit casts on every findViewById call, such as (TouchImageView), (ImageButton), (RelativeLayout), (SeekBar) and (AdView). The SDK now returns the target type itself, so these casts only add noise and trigger redundant-cast warnings across the grid screens. The runtime permission check also compares against a bare -1 rather than the platform's named result, which hides its meaning. I'd like these screens cleaned up so the view lookups read plainly and the permission check says what it tests. Nothing should change for users: the same views, panels, thumbnails and permission prompts.

Right now every view lookup in DisplayActivity5 casts the result of findViewById. That covers the ad view, the display and main areas, the five TouchImageView slots, the three sets of image buttons picked by type in the thumbnail code, the seven panels in showPanel, the two seek bars, and the image view found by requestCode in the picker result handler. The sibling activities follow the same pattern: DisplayActivity, DisplayActivity3 and DisplayActivity4. Since API 26, findViewById is declared generically and returns the assignment's target type. Every one of these casts is therefore redundant and produces a lint warning. The code already calls SeekBar.setMin, which its own comment says needs API level 26, so the project probably compiles against a level where the generic signature exists. I still want to confirm compileSdk before relying on it.

The fix is to drop the casts and let inference supply the type from the declared field or local. I'm not introducing a helper lookup method or switching to view binding. Either would be a much larger restructuring of these activities for no behavioural gain, whereas removing casts is mechanical and keeps every line's meaning. I'm also leaving the casts that aren't on findViewById alone, such as the BitmapDrawable cast on getDrawable(). Those are real narrowing casts, and the comments around them explain that a non-bitmap drawable makes them fail.

There are edge cases in how inference works. In showPanel, findViewById(panel) and the picker handler's findViewById(requestCode) take a runtime id instead of a constant. The existing comments already state the contract: a non-zero panel id must name a RelativeLayout, and requestCode is the id of a TouchImageView. With a generic return, the compiler still inserts a checked cast at the assignment. A wrong id therefore still fails with a ClassCastException at the same point as before, just without the explicit syntax. Where the result is used directly without a target type, as in DisplayActivity4's chained findViewById(...).setVisibility calls, T infers as View, which is all those calls need.

In DisplayActivity, SaveImage and ShareImage each declare a local View displayArea that shadows the field of the same name. That field is assigned in onCreate from R.id.displayArea, so the local lookups fetch the same view again. I'll remove them so both methods use the field, which is typed as a LinearLayout. The drawing-cache calls work on it unchanged.

Separately, checkPermission compares ContextCompat.checkSelfPermission against a literal -1. I'll compare against PackageManager.PERMISSION_DENIED, the named constant for that result. The condition stays the same, and requestPermissions still runs only when the permission is denied. This needs android.content.pm.PackageManager imported in DisplayActivity5, and I should check whether that import is already there. After the casts go, some class imports may be left unused, but each type is still referenced by a field or local declaration, so they probably stay. I'll let the IDE report any that become unused.

Verification is mostly compile-level. The project should build with the redundant-cast warnings gone from these activities. On a device, each grid screen should still load its ad, open every panel through showPanel, fill the photo, rotate and sketch thumbnails, and adjust the border and spacing seek bars. The permission prompt should still appear when storage access is denied and stay silent when it is granted. Picking an image should still land in the slot matching requestCode.